Several click listeners, among them BannerWarningClickListener and BackClickListener, copy their field into a redundant local before use. They also read a static CLASS_INIT field into an unused variable under a comment saying this forces class initialization. This clutters the handlers and ties them to a field they never need. The handlers should do the same work without this noise.

In onClick, BannerWarningClickListener copies this.adapter into a local of the same name. It records it via ArgChecks.record, and only when onItemClick is non-null it reads RealtimeSnowWeatherHolder.CLASS_INIT into classInit, which nothing uses, before calling onItemClick(position). The local only shadows the field. The static read exists purely to trigger class initialization, as its comment says, and drags in an import of RealtimeSnowWeatherHolder that serves no other purpose. BackClickListener has the same pattern with LocalWebviewActivity.

I'll drop the shadowing local so the code reads the field directly. I'll also drop the CLASS_INIT read and the import that only supported it. Keeping the static read would leave every listener coupled to a field whose only job is a side effect. Behaviour otherwise stays as is: the record call, the null check, the item callback and trackViewOnClick all remain. One thing still needs a look. If nothing really relies on those holder classes being initialized at click time, the CLASS_INIT field itself may become dead and could go, and the other listeners using the pattern should get the same treatment. A test should pin down that a banner click still calls onItemClick with the right position when it is set, skips it when null, and always reports the click.